The project model still builds its baseline with the old object-table builder and keeps its notes as view-settings entries. The rest of the project writing code is moving to a different table writer and a different entry type for these notes. Until the model follows, its baseline, its notes and its text description go through types that the surrounding writers no longer use. The model should hold and describe these parts with the same types the writers now expect, so that a freshly built project writes consistent output.

Today the ProjectModel constructor creates an empty StringIndexTable for lookup and an ObjectTableBuilder as baseline through setBaseline. It sets label, alias and name, builds the rows, seeds the notes list with one default ViewSettings, then builds the sections. The description method writes an empty prefix, then a formatted line with titleText and subtitleText. After that it appends ViewSettings.serializeAll over the notes, the row descriptions from ResourcePage.toDescriptions, and a closing string. The neighbouring writers, such as ProjectDataWriter, now read the model through getLabel, describe and getFooter. That leaves this model as the part still tied to the old baseline builder and the old note type.

I will retype the baseline field, getBaseline and setBaseline to ProjectTableWriter, and the notes list and getNotes to ColorTheme. The constructor keeps seeding exactly one default entry, and the description uses ColorTheme.join for the notes section. I could keep ViewSettings and convert at the edges, but that would leave two note types for the same data. The notes stay final and are only exposed as a list, so changing the element type outright is simpler. The order of the description sections and the null footer stay as they are. ProjectDataWriter already guards the footer with a null check, so writeSummary keeps skipping it.

Any other callers of getBaseline, setBaseline or getNotes have to accept the new types. I still need to search for them. A test should check three things on a newly built model: the baseline is non-null and of the new type, the notes hold exactly one default entry, and the description keeps its section order of header line, joined notes, row descriptions, closing text.